The class that holds a full route (its name, variant, forward and reverse stop lists, and paint) is called `Route2`. That name says nothing about what the class holds, and it suggests a second version of something else. Give it a descriptive name and use it in every activity that touches routes, so the code is easier to read and maintain. App behaviour must not change.

`Route2` is used everywhere a full route is handled. The schedule screen casts entries from `appState.routes` and `appState.routeDetails` to it. When it has only a stop name, it builds a fresh instance and fills it through `loadFromJson`. The routes, navigation, static scheme and map screens create it, cast to it, or take it as a parameter. The class really holds route details: stops per direction, variant and paint. So `RouteDetails` is the honest name, and it lines up with the existing `routeDetails` cache. I prefer a plain rename over adding an alias or a subclass, because an alias would leave two names for one type.

This is purely mechanical. I rename the class and its file, then update every import, cast, `new` call and method signature. That includes the `Route2(summary)` constructor call and the field types of `selectedRoute`, `transferRoute` and the generic `routes` collection in the application state, which probably live in files I still need to check. Anything that refers to the class by its string name, such as serialization, reflection or logs, still needs a look. The check is that the project compiles with no remaining `Route2` references, and that the schedule, map and route screens behave as before.